The test setup that opens the side menu from the start screen is written out by hand in several tests, including the e-invoice carrier test. Each copy launches the app, taps Menu and follows the started activity. We want one shared way to reach the side menu, so that every test gets there the same way and any change to the route is made in one place.

In the e-invoice carrier test, the code launches the main activity with AppHost.launch and taps "Menu" through FromStart.tap. It then takes the side menu from AppHost.followStarted. RewardPointTest and RefereeListTest repeat the same three steps. RefereeListTest finds the Menu TextView itself instead of calling FromStart.tap. FromStart already gathers routes like productPage and traceLists, so a sideMenu helper belongs there, next to a member-tab route. Keeping a local helper in each test class would not fix the spread-out copies.

The new helper does the same steps in the same order, so the e-invoice test should behave exactly as before. Its prefs setup still runs before launch, because sideMenu only launches when it is called. The test has no other use for main, which removes the main variable entirely. The existing test itself pins the behaviour down. It should still reach the carrier dialog through the e-invoice carrier title row and find its input field.